Resuming an interrupted update download reports the wrong size. When the server answers with only the bytes after what is already saved, progress and the completion check measure against the remaining bytes instead of the whole file. Resumed downloads should show and check progress against the full size. UpdateDialog also has to build against the reworked UiUtils helpers, which no longer take a Context.

The download in UpdateDialog appends to tmpFile and resumes from `length`, the bytes already saved. It takes `total` from `connection.getContentLength()`. A Range reply's Content-Length counts only the bytes after `length`, so `total` is short by exactly `length`. Whatever later compares bytes written or the percentage against `total` then overshoots or ends early on a resumed download. The fix is to add `length` back to `total`. I guard it with `total > 0` because a missing length comes back as -1, and adding to that would produce a bogus positive size. I chose this over parsing Content-Range because the existing variables already carry what is needed. One thing I still need to check: if the server ignores the Range and sends the full body with 200, the file is appended twice, and this change does not handle that.

Separately, UiUtils is now static and uses the application context, so `getScreenSize()` and `dpToPx(40)` drop the `context` argument. Other callers, such as HomeFeedAdapter, move the same way. A test should resume from a nonzero offset and check that progress reaches 100% exactly when the file is complete. It should also cover an unknown content length.